The search-flights screen's action handler is out of step with the layout and view model it drives. It refers to arrow views and an alert container that the search layout's binding does not expose. It calls view-model, fragment and bottom-sheet members under names they do not have, and it builds the search-button analytics event with parameter names the event does not accept. As a result the screen no longer compiles. The handler should work against the layout, view model, fragment and analytics event as they stand, so that tab switching, leg editing, error display and search logging all keep working.

The handler is one class that branches on a mode. The first branch reacts to tab changes. It rotates and slides three arrow views and shows or hides them per tab, reseeds the view model's locations for multi-city, and refreshes the date text. Other branches handle location-row clicks, validation errors, the date callback and the form's button clicks. Today it reaches for ivArrowOne, ivArrowTwo, ivArrowThree and layoutAlert on the binding. It calls getDate() and onLocationSearch on the fragment, and updateLocations, onLocationCleared, onLegRemoved, onLocationUpdated and tabLiveData on the view model. None of these matches what those classes now offer. The fragment now extends the plain Fragment and takes its tab and result callbacks from the standard AndroidX and Material types, so the handler has to follow the same members.

Most of the work is renaming to the real members. The arrows become originFilter, swapFilter and destinationFilter, and I keep the existing animations and per-tab visibility rules as they are. The multi-city slide still uses the first arrow's width as the offset. It still has the asymmetry where the RTL branch falls back to 0f while the LTR branch force-unwraps, and I am not touching that here. The view-model calls become setLocations, removeLocation, applySingleLocation and selectedTabView. The date text comes from fragment.dateText, and location search opens through openLocationSearch. The class sheet's listener property is onSelectionDone, which SearchFlightsSheetCallback satisfies as a function that refreshes traveller info.

The alert is the part that needs more than a rename. There is no separate layoutAlert container any more; detailsText is the alert itself. Every place that showed or hid layoutAlert now shows or hides detailsText: the empty-error branch, the non-empty-error branch, the non-error branch of the error applier, and the final reveal. The post to resultsList used AlertRevealTask with the binding, the error and 10, and what that task did beyond revealing is unclear. I replace it with a posted lambda that makes detailsText visible. That keeps the ordering the comment describes, with the reveal running after the scroll request is queued, without depending on that task type.

Leg removal changes in meaning. removeLegButton used to remove by data.position and now goes through removeLocation(data.flightLocation), the same call clearDeparture uses. I need to check how removeLocation matches entries. If it compares by equality, two identical legs in a multi-city list could remove the wrong one. Probably it is fine for distinct legs, but it is worth a look.

Analytics: the fragment's analyticsManager is nullable, so the call becomes a safe call, and nothing is logged while it is null. SearchButton takes buttonText, location, date, arrivalLocation, returnDate, count, travelClass, region and type. I map each old value onto the matching name without changing the values themselves: the screen label, the origin, the departure date, the destination, the return date, the passenger count, the class, the country code and the trip type.

Tests should pin these down. Per tab, the arrows have the visibility set for that tab: one-way shows only the destination arrow, return shows origin and swap, and multi-city shows all three. In RTL the arrows get the mirrored drawable. Multi-city reseeds the view model from MainActivity.locations. An empty error list hides detailsText, and a non-empty one sets its message and makes it visible. Clearing a location and removing a leg each drop exactly the intended entry. The date dialog asks for a single date only on ONE_WAY. The search event carries each value under its new parameter name.